The page-loading helpers in ShowcasePresenter have names that say nothing true about what they do: onCompletableStart, onMaybeFinally, resolvePlayback and onStartCompleted. They actually show a spinner, hide it, remember the page urn and extract links. Readers of the Flowable chain are misled. The methods should be renamed to match their behaviour, with no change in behaviour.

The chain built over createPageRequest(rowCount) shows the spinner on subscribe, hides everything in doFinally, stores showcase.urn into lastItemId in doOnNext, and maps each Showcase2 to its links. The comment above it already describes this, but the method references contradict it. onCompletableStart and onMaybeFinally talk about Completable and Maybe inside a Flowable pipeline. resolvePlayback resolves nothing, and onStartCompleted is really a getter for links. I rename them to onPageLoadStarted, onPageLoadFinished, rememberPageUrn and getLinks, so the chain reads as the comment says.

I keep everything else as it is: signatures, the raw List return type, the throws Exception clauses, and the operator order. Order matters here because the urn has to be captured before map discards the rest of the object. All four methods are private, so no other code in the file should need a change, though I still want to grep for any reflective or string use of the old names. This is a pure rename, so the tests that matter are the existing ones. They should still show the spinner shown and hidden on success, on error and on disposal, lastItemId updated, and only the links emitted.